When the server's service-connect message names a different service than the one currently in use, no service-change alert fires. Instead it fires when the name is unchanged. Separately, sequence numbers can collide or skip when several threads request them at once. Both behaviours should be correct.

In the service-connect handling, I read field 50 into an OEFieldString and compare it with currentServiceName. The condition currently passes when the names are equal, so the alert built from currentServiceName goes out when nothing has changed and stays silent on a real switch. I am negating the equals test. The null check and the exclusion of "none" stay as they are. A test should feed a connect message naming a new service and expect the alert. Matching names or a current name of "none" should produce no alert.

getSequenceNumber is static and pre-increments a shared counter, then wraps it so values stay within 100..25000. Without locking, two callers can read the same value or race on the wrap. Making the method static synchronized is the simplest fix. The static setter that assigns sequenceNumber probably needs the same lock, and I still need to check that. A concurrent test should confirm that values are distinct and stay in range.